The HTTP test screen's view binding class won't build against our ButterKnife dependency. It imports helpers under unclear single-letter names and claims to implement Unbinder without providing unbind(). The other binding classes are being fixed in the same way. I want this screen to build and keep working as it does now: the top bar and result text are bound, and the get and post buttons call onViewClick.

Right now HttpTestActivity_ViewBinding imports butterknife.b.b and butterknife.b.c. It binds topBar and result through c.c and looks up the get and post views through c.b. It attaches anonymous b listeners that override a(View) and forward to target.onViewClick(v). The names are unclear, and they probably don't resolve against the ButterKnife artifact we compile with, so that needs a check. The class also declares Unbinder but defines no unbind(), which on its own probably stops it compiling. The fix is to move to the library's named helpers: Utils.findRequiredViewAsType for the two fields, Utils.findRequiredView for the buttons, and DebouncingOnClickListener with doClick(View) for the listeners. I also add an unbind() override.

I'm keeping unbind() empty, like the sibling bindings, so the class satisfies the interface without changing behaviour. Nulling topBar and result there would be a separate decision. The descriptive strings such as "field 'topBar'" and "method 'onViewClick'" stay the same, so error messages for a missing view don't change. A test should confirm that the module compiles and the activity inflates with both fields non-null. It should check that tapping get or post reaches onViewClick with the tapped view, and that a quick double tap is probably collapsed to a single call by the debouncing listener.